The bend class in app.table is called Bend2. That name is unclear and clutters every signature that takes or returns a bend. It should simply be Bend, with callers across the codebase and tests updated, so the API reads naturally and stays consistent.

Right now GraphContext exposes setLabelSelected, isLabelSelected, isBendSelected and setBendSelected with a Bend2 parameter. The bend pair just delegates to the label pair, which calls setSelected or isSelected on the bend. The class itself is declared as Bend2 in app.table, with a package-private constructor taking an EdgeLabelList owner and coordinates. I rename the class and its constructor to Bend, moving the source file to match, and I change none of the behaviour. In GraphContext only the parameter types change, and the delegation stays as it is.

Renaming the type everywhere is the direct approach. A thin alias type would leave two names in use. Every reference has to follow: EdgeCursor, LabelCursor, BendList, ElementVisitor, the painters and hit testers, the GML writer's import, SelectAction2, ModifierAction, and the tests. I still need to check whether anything else in app.table already uses the name Bend before I rename. Tests need no new assertions. The existing selection and hit-test tests compiling and passing against Bend is enough.